The company content screen's data binding no longer matches the included no-internet layout (layout_company_no_internet_connection). It still expects an older binding type for that include, with setters for a retry count and a view model that the include no longer offers. The constructor also runs statements before its super call, which Java rejects, so the class does not build. The class should build again, wire the include through its generated binding, and keep the retry button and error state working, consistent with the sibling company and stock-talk bindings.

Today CompanyContentBinding types its included no-internet view as NoInternetBinding2 and builds its include table with IncludedLayouts. In executeBindings it pushes retryCount into the include through setRetryCount and hands over the whole RetryListener through setViewModel. The constructor calls ViewDataBinding2.mapBindings and casts bindings[2] and bindings[3] before calling super(view, 1, component). Java does not allow that order, so the class cannot compile as it stands.

The include is declared for slot 3 with R.layout.layout_company_no_internet_connection. Its generated binding probably exposes setErrorType(int) and setRetryClickListener rather than setRetryCount and setViewModel. The sibling bindings (CompanyNoInternetBinding2, StockTalkBinding, CompanyNoInternetConnectionBinding) are moving to the same include type and the same include-table class, so this file should follow them. The table class keeps the same shape: a size of 4 and setIncludes(0, {3}, name, layout).

For the constructor, I don't want to map the bindings twice or move the mapping into a static field. I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. The mapping then happens inside the argument expression, which Java allows, and the casts run after super. For the listener, the include wants a click callback, not our view model. I'll pass viewModel::onRetryClick, and null when viewModel is null. A method reference on a null receiver would throw at once, so the null check is needed. The reference captures whichever view model is current when executeBindings runs. That is fine because the 0x12 check rebinds it whenever the model bit 0x2 or the full-invalidate bit changes. I still need to confirm two things: that RetryListener really has onRetryClick with a signature that fits the listener type the include expects, and that the int we pass as retryCount means what the include treats as its error type.

Other pieces stay as they are: onFieldChange still reacts only to local field 0 and sets dirty bit 0x1, and the include's pending bindings still run after its inputs are set. The cast in onFieldChange has to use the new include type as well. The other bindings that include this layout need the same treatment, and any remaining users of NoInternetBinding2 and the old include-table names still need a look before they can go.

A test should inflate the layout and check that containerLayout and noInternetBinding come from slots 2 and 3. Setting a view model and executing bindings should give the include a listener that calls onRetryClick. Clearing the model should clear the listener. Changing retryCount should reach setErrorType on the next pass.